The placement method in Leaves stores whether the target position holds water in a local variable named `flag`. The name says nothing, so a reader has to trace the expression to see it feeds WATERLOGGED. Rename it to describe what it holds, and leave placement behaviour as it is.

Right now method_9605 computes whether the fluid at the clicked position is class_3612.field_15910. It puts the result in `flag` and passes that into WATERLOGGED, then sets DISTANCE to 7. The logic is fine. The problem is only that the generic name hides the meaning, which is a small readability cost in code that is already hard to follow. I'm renaming it to `waterlogged` so it matches the property it sets. I'm not inlining the expression into the chained call, as is being done for the Cactus check. Here the expression is long and sits inside a builder chain, so a named local reads better than one very long line.

Behaviour stays the same. The same fluid comparison feeds the same property, and DISTANCE is still 7 with the existing comment kept. No other code refers to this local. No test needs to change, but an existing placement test should still show leaves placed into water come out waterlogged with distance 7.